On the hexagon screen and the other calculator screens, if a field is left empty or holds something that is not a number, the last result stays on screen. It looks like the answer for the current inputs, which is misleading. When the inputs cannot be used, the result should be blank.

Right now recalculate() in HexagonFragment sets weightMode and then calls the calculation path, and Double.parseDouble throws NumberFormatException on an empty or non-numeric field. That exception is swallowed, so resultView keeps whatever text it had. Quantity is parsed only after the imperial fields have been rewritten, so a blank quantity updates those fields but leaves an old result next to new inputs. I could catch the exception and clear the text there. Clearing resultView at the very start of recalculate() is simpler, and it covers every branch and every early throw in one place. A successful run writes the new value anyway. The imperial fields stay as they are. The comments that promise "the previous result stays" have to be reworded.

The other calculator fragments share the same swallow-and-keep pattern, so each of their calculate or recalculate entry points gets the same clear at the top. Their comments get the same rewording. The remaining fragments probably need a check for the same pattern. A test should start from a valid result, then empty the quantity field and check that the result text is blank while the imperial fields still show the converted values. A second case should use a non-numeric side.